Robolectric tests that use the stub server and test helper start real activities, but nothing ever closes them. When a test ends, its activities stay alive. A late answer to one of their network requests can then arrive while a later test runs. That answer lays out screens whose data DataController.clear() has already wiped. The result is stray failures or flaky behaviour in tests that have nothing to do with the request. Each test should begin with the activities from earlier tests closed, so that leftover work from one test can no longer reach into another.

Today the helper builds activities with Robolectric.buildActivity(...).setup() and keeps no handle on them. That happens in launch and in the splash screen step of the login flow. A test like DocsTest's rotation case also builds its own MainActivity controller. None of these controllers is ever closed. Volley answers come in on other threads and are delivered later, so a request fired in one test can be answered during the next one. If the window is still there, the answer inflates and lays out views against data that DataController.clear() has removed. I don't know of any hook that already closes these activities between tests, so this needs a closer look, but that is the probable cause.

I want the helper to remember every controller it builds and close them once a new test starts. The question is how to know a new test has started without adding an @After to every test class. Robolectric probably gives each test its own Application, so I can compare RuntimeEnvironment.getApplication() with the application I saw when I stored the controllers. If the application has changed, a new test is running: I close every stored controller, clear the list and remember the new application. I run this check in start(), which every test calls according to its doc comment, and also before storing each new controller. The second check covers a test that builds an activity before it calls start(). A JUnit rule or teardown would be more explicit, but it would mean editing every test class, and forgetting it in one class brings the leak back.

The tracking method has to be public, because tests that build their own controller need it. DocsTest's rotation test is one, since it keeps its controller to recreate the activity. It wraps its builder in the tracking call, and launch and the splash screen step use it internally. Other tests that call Robolectric.buildActivity directly still need checking and wrapping. Closing only controllers from an earlier application matters. Within one test, a controller such as the one recreated for a rotation must stay open. Closing an activity that was already finished or destroyed should be harmless, but I should check that close() tolerates it.

A test should pin down the failure: a request from one test answered after the next test's setup must not touch that test's screens or crash. Running the affected suites in a single order, with DocsTest's rotation case among them, should pass the same way each time.